Several Robolectric test classes each keep their own private copy of the same lookup: find the most recent request the fake SOAP backend received for a given operation, counting only requests made since the test began. The copies have drifted. One scans from the very start of the log and throws when nothing matches, another lives in a step class and takes the backend as an argument, and the rest return null. I want one shared lookup that every test uses, so the tests read the same way and a fix to the lookup lands everywhere at once.

Right now the news-tab test, the notifications test and the main-activity test each have a private `last(operation)` method. It walks `backend.received` from the end down to `firstRequest` and returns the first map whose "operation" entry equals the name, or null. The agenda test has `lastInsert()`, which is hard-wired to "InsertAppointmentForAdvisor", scans down to index 0, and throws an AssertionError when nothing is found. The feedback test borrows `PriceFeedbackSteps.last(backend, start, ...)`. All of them do the same work with small differences, and that is the only reason they disagree.

I'll add one helper, `Backend.lastRequest(from, operation)`, and have every caller pass its own lower bound. That means `firstRequest` in most tests, `start` in the feedback test, and 0 in the agenda test, which keeps its old scan range. It has to return null when nothing matches, because the main-activity test asserts null for "generateSessionToken" and "getNotificationCounter", and the notifications test polls until the result is non-null. So I can't copy the throwing behaviour from `lastInsert`. For the agenda test this means a missing insert now fails with a NullPointerException on `.get("idTypeAppointment")` instead of the "no visit was sent" message. That is a little less clear, but still a failure. I'll compare with `operation.equals(...)` rather than calling `.equals` on the stored value, so a request without an "operation" entry can't throw.

The helper takes no backend argument, so it has to reach the fake backend on its own. I still need to check how the shared test setup exposes it. If `PriceFeedbackSteps.last` has no callers left after this, it should go. Once the private helpers are gone, the now-unused `java.util.Map` imports in these test classes go with them.

No new test is needed. The existing assertions already cover the helper. They check that it picks the latest matching request (such as the `idPost` and `idUser` of "deletePost"), that it ignores requests made before the lower bound, and that it returns null for operations that were never sent. If these tests pass unchanged apart from the calls, that shows the shared version behaves like the copies it replaces.